The security settings screen works, but its field and method names are unclear, and that makes it hard to maintain. The guard flag around the passcode switch icon is called Bbool. The method that checks whether both listener services have notification access is called permissioncheck, and its local variables have names like notigyAccessportionflag and guardianRecordInputsEvents. The dialog method is named dialogPermissionModifyAcess, but the dialog is about notification access, not modifying settings. The names should say what each member does, in line with the clean-up going on in the other lock-screen activities. Behaviour must not change at all.

Today the activity uses a public boolean, Bbool, as a guard. It is set true right before sb_simple_passcode.setImageResource and back to false right after. This happens in two places: the no-passcode branch of the click handler, and onActivityResult once a code exists. The click handler returns early while the guard is true. The three other switches (unlock passcode, hide content, music control) each call permissioncheck(). If it is true, they toggle the stored boolean and the icon. If it is false, they call dialogPermissionModifyAcess(). permissioncheck reads the secure setting "enabled_notification_listeners" twice. One read does a substring check for the flattened IOSLockNotificationLisenerIOSService component, and the other does the same for IOSLockMusicControlService. It returns true only when both checks match.

The behaviour is fine. The problem is the names. Bbool tells a reader nothing. permissioncheck does not say which permission it checks. The second block's variables are called "guardianRecordInputsEvents…", which has nothing to do with a music control listener. The dialog name says "ModifyAcess", which is both misspelled and misleading, since the doc comment says it leads to the system listener settings and then IOSLockNotificationPermissionActivity.

I'll rename Bbool to updatingSwitchFromCode. That describes why the flag exists: the icon is being changed by code, not by a user tap. The settings activity alongside it is getting the same name for its bool_B, so the two screens will read alike. permissioncheck becomes isNotificationAccessEnabled, which matches the name chosen for the equivalent checkboolsd in the permission activity. The dialog becomes dialogPermissionNotificationAccess. For the locals, the String variables that only held the key literal are not worth keeping, so I'll inline "enabled_notification_listeners". The remaining locals become notificationListenerComponent, listenersForNotification and notificationAccessEnabled for the first check, and musicControlComponent, listenersForMusicControl and musicControlAccessEnabled for the second.

I considered going further: a single read of the setting, a shared helper with the permission and settings activities, and collapsing the if/else into a plain return. Those are structural changes. A merged read could also subtly change timing between the two lookups. I'll keep this strictly a rename. The two reads stay, and so do the `== true` comparisons and the explicit return true/false. Null handling stays the same: a null setting still counts as not enabled because of the `!= null &&` short-circuit.

Because updatingSwitchFromCode and dialogPermissionNotificationAccess are public, renaming them could break outside callers. I need to search the project for references to Bbool and dialogPermissionModifyAcess, including any layout onClick attributes or other activities, before renaming. permissioncheck is private, so only this class is affected. Every call site in the three listener switch handlers and both guard sites has to be updated together. The doc comments already describe behaviour rather than names, so they can stay as they are.

Tests should show that nothing changed. With the setting missing, or listing only one of the two components, the three switches must leave their stored values alone and show the access dialog. With both components listed, each tap must flip the stored boolean and the icon. The simple-passcode handler must still ignore a tap while the guard is set. With an empty "pass_code" it must still set the icon to off and start the set-passcode flow without storing true. onActivityResult must still store true and set the icon to on.